The header view's size-change callback has an unclear name, onSizeChanged2, and the one listener in the details fragment names its parameters in a different order from the values actually passed. The callback should have a descriptive name and consistent parameter order everywhere, so callers don't misread sizes.

Today LnsHeaderView overrides onSizeChanged(w, h, oldw, oldh) and forwards to sizeChangedListener.onSizeChanged2(this, oldw, oldh, w, h). The interface declares the same old-then-new order. The anonymous listener in LnsDetailsFragment2, however, declares its parameters as (view, w, h, oldw, oldh). Anyone reading that listener would think the first int is the new width when it is really the old one. The trailing "2" says nothing about what the method does.

I'll rename the interface method to onHeaderSizeChanged. That name stays distinct from the View override and states its purpose. I'll keep the old-then-new argument order in both the interface and the call site. Reordering the dispatch to match Android's new-then-old convention would mean touching the interface semantics as well. Instead, I'll fix the listener's parameter names to match what it receives. That listener reads headerView.getHeight() directly, so its behaviour probably doesn't change. Any other implementers of OnSizeChangedListener still need a search and rename. A test should check that resizing the header calls the listener with the old dimensions first and the new ones last.